Logging across the media and VR code is split between two utility classes, Logger and Logger2, that sit side by side in com.duowan.mobile.utils. Some classes, such as the double-screen renderer, the render frame buffer, the VR shader and sensor helpers and the IM event dispatcher, still write through Logger2, and one even imports both. The result is inconsistent log output and two APIs to maintain. Every call site should go through the single Logger class, keeping the same tags, messages and levels, so that logging behaves uniformly.

Right now DoublescreenRender imports com.duowan.mobile.utils.Logger2. It uses it for an error when the screenshot wait throws, an error when the looper thread dies ("thread killed"), an info line in setOutputSize with a format string and width/height arguments, the releaseOrder info line in release(), and an error when mReleaseNotify.wait fails. The same pattern shows up in RenderFrameBuffer, RenderThreadQueue, ShaderUtils and MotionWithTouchStrategy. EventDispatcher already imports Logger but still calls Logger2.error. Having both loggers in use is the root of the inconsistency.

I'm moving each call to Logger instead of patching Logger2 to forward to Logger. Forwarding would still leave two names in circulation and would keep new code reaching for the wrong one. The calls use several shapes: (Object, String), (Object or String tag, format, args...), and in EventDispatcher (format, args) with no tag. So I have to confirm that Logger has matching info and error overloads for each shape, including varargs formatting with %d and %s. A compile error would catch a missing overload. A mismatch in how the first argument is read would only show up as odd log text, so I need to check how Logger treats a String first parameter compared with Logger2. Message text and levels stay exactly as they are.

Other files outside this set probably still use Logger2, so I'll search the project for every remaining reference before deciding whether Logger2 can go. There is no behaviour here to unit-test beyond the build succeeding. A quick check that the setOutputSize and linkToStream format strings still render their numbers correctly through Logger would confirm the overloads line up.